In the "my watchers" list, when a guard has no PBL info, its row shows the level text and badge left over from whatever guard the recycled cell showed before. This shows the wrong level and badge on that guard. Such rows should show no level and no badge.

The convert method in MyWatchersAdapter looks up a GuardPBLInfo for the item's id through GuardPblProvider. It writes tv_guard_level and the badge only inside the `pblinfo != null` branch. When the lookup returns null, nothing touches those two views. The adapter recycles view holders, so the stale text and drawable from an earlier binding stay on screen. The existing comment admits this. Everything else bound in convert, such as the avatar, is set on every call, so only these two views can go stale.

I could add an else branch, but that would split the reset logic. Any later early return inside the non-null branch, for example a missing badge URL from TitleUtils.getGenderUrl, could also skip an update. So I clear both views just before the `pblinfo != null` branch: empty text on tv_guard_level, and setImageDrawable(null) on iv_badge. The existing branch then overwrites them when data exists. One thing needs a look: if the badge is loaded asynchronously by URL, a late load from an earlier binding could still land on the recycled view. Clearing the drawable does not cancel that load. A test should bind a holder to an item with PBL info and then rebind it to one without. After the second bind, the level text should be empty and the badge drawable null.